The nested factory interface on PaperlessTermsViewBase is named ImplFactory, and its method is createImpl. Both names are vague and don't match the factory naming used elsewhere in the chain. Rename them to something descriptive, and update every implementer and caller so the chain still compiles and behaves the same.

PaperlessPresenterImplFactory implements PaperlessTermsViewBase.ImplFactory and overrides createImpl to return a new PaperlessPresenterFactory. Its createPresenter in turn yields a PaperlessStatusPresenterFactory. The other links in the chain have descriptive names, and "ImplFactory" and "createImpl" say nothing about what they build. Since the interface is nested in PaperlessTermsViewBase, I'm renaming it PaperlessTermsViewBaseFactory and its method create. That reads plainly at call sites. I'm keeping the PaperlessPresenterImplFactory class name to avoid churn for code that refers to it. The Javadoc "Chain" comment currently says "this ImplFactory", so I'll change it to "this factory".

The interface rename itself happens in PaperlessTermsViewBase. Every other implementer and every caller of createImpl probably needs updating too, which I still need to search for. The return type stays PaperlessPresenterFactory. A test should check that create() on PaperlessPresenterImplFactory returns a non-null PaperlessPresenterFactory and that the chain still reaches a PaperlessStatusPresenterFactory.